Upgrading an inverter's firmware locally over Bluetooth, from the inverter's Local maintenance settings, has no end-to-end test, and it currently goes wrong on a first start. The upgrade screen can declare a stall before any progress has been shown. An OTA reply that carries a value but no step can also break the progress handling. I want the whole flow pinned down and working. That flow is comparing the device's versions with the cloud's latest files, downloading the file, sending it in chunks, and the device installing it and reporting the new version. An upgrade the device refuses, such as a parallel-system file sent to a three-phase inverter in no parallel system, must show the failure message and leave the version unchanged.

Today the maintenance tests reach an inverter through one helper, `inverter(logger)`. It logs in, opens Toolbox and the inverter local configuration, waits for the seven loggers in `rv_inverters` and taps the one asked for. That always starts from a fresh login. The new scenario covers two inverters in a row: it upgrades one, then moves on to a three-phase one. A second login in the middle of a test is wasteful and could be fragile. So I'm splitting the login-and-navigate part into `loggers()`. `inverter` and `maintenance` will take a starting screen that defaults to it. When given a screen deeper in the stack, `inverter` presses back until the screen has `rv_inverters`, and then taps as before. Walking back this way stays close to what a user does. The other option, relaunching the host, would throw away the state the test wants to carry across.

Writing the flow out exposes two real defects on the app side. In `DeviceUpdateActivity`, the restart path starts the loop-progress timer before `readyOTA()`. That timer's first run fires at once. It compares the current progress text with `lastProgress`. On a first start both are empty, so it sees no movement and fails the upgrade. Calling `readyOTA()` first puts "0.00%" on screen before the timer exists. The first check then just records that as the last progress. Reordering seems smaller and clearer than special-casing the empty string inside the timer.

The second defect is in the OTA reply handling. A reply that carries a value has no step. `EssBleManager` reads the step through `safeToFloat`, whose receiver is a non-null `String`. I'm making the receiver nullable and having null fall into the existing catch, so it returns `errValue`. The documentation says so, and it names the OTA reply as the reason. Every existing caller with a non-null string behaves as before.

The test pins down the visible contract at each step. On the first inverter the safety version ends in V1.01 and reads as already latest. Tapping it shows a dialog with the no-upgrade-content text. The master software shows V1.02 with the upgrade label. Confirming leads to `DeviceUpdateActivity` with "ASW_MASTER_V1.10.bin" as the upgrade file. After start, the test waits, with a longer timeout of 60, for the success hint. It then checks "100%" progress, and register P006 on the simulated device reads V1.10. Returning goes back to `UpdateInfoActivity` showing already latest. Leaving and reopening the firmware screen must report V1.10 from the device, not a cached value.

The failure edge goes through the three-phase inverter on logger L1100000000005, reached from the current screen. Parallel mode is picked, so the file offered is "ASW_MASTER_P_V1.10.bin". The device refuses it, so the hint must become the upgrade-failed text and P006 must stay V1.02. That proves a refusal is reported as a failure and nothing is written.

I also need to check that the default argument `from: Activity = loggers()` only runs when no screen is passed. The existing callers pass just a logger and keep their fresh-login behaviour. I'll add the `DeviceUpdateActivity` and `UpdateInfoActivity` imports so the casts assert which screen we're on. Those casts catch navigation going somewhere unexpected, rather than failing later on a missing view.